Several files import RxJava's internal Functions helper under the alias RxFunctions. Some of the same calls also use its fully qualified name, so one class is referred to in two ways. The import should use the plain class name so that every reference reads consistently and is easier to search for and maintain.

In this binder, the LambdaObserver arguments use RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION through an import alias. Right next to them, the code calls io.reactivex.rxjava3.internal.functions.Functions.emptyConsumer() by its full name. The alias adds no meaning, and the two spellings of the same class in one argument list are confusing. I am dropping the alias and importing Functions directly. The qualified emptyConsumer() call still compiles as it stands, so I am leaving it alone to keep the edit small. Behaviour does not change: the observer still gets the same error, completion and subscribe handlers.

The same aliased import appears in other classes, including ReAuthActivity, CsvDownloadUrlFragment, the adapters and the login screen. Each of those needs the same rename, and any comments that mention RxFunctions should be updated too. I still need to check that no file has its own Functions symbol that the plain import would clash with. A successful compile is the real test here; no behavioural test is needed.